OrderDetailsFragment_MembersInjector declares itself against an interface called a_2 from a package named a, whose name says nothing. It should present itself as an ordinary dagger MembersInjector, like the sibling injectors, so readers and tooling recognise it.

Today the class implements a_2<OrderDetailsFragment>, imported from a.a_2, and its static create method returns that same type. Sibling injectors such as HomeRewardsFragment_MembersInjector and ChooseStoreActivity_MembersInjector also import a.a_2. Others, like HomeFragment_MembersInjector, use ya.a_2 instead. They are all moving to dagger.MembersInjector. The name a_2 is unclear. From how it is used, with a type parameter per target class and a create factory, it probably plays the role of MembersInjector. Naming it plainly makes this injector match the others and the Dagger contract that callers expect.

The edit is small. I swap the import for dagger.MembersInjector, then change the implements clause and the return type of create. Fields, the constructor, and the provider parameters stay as they are. I still need to check that injectMembers and any static inject helpers here match MembersInjector's signature. Whoever consumes create's return value should also get a look. A compile of the module is the main check, along with a test that create(...) yields a MembersInjector which fills the fragment's fields.